The application's process-name check reads /proc/self/cmdline through a helper in the `unnamed` package, `NullSupplier`, whose name says nothing about reading files. That makes the startup code confusing. Reading the file should instead rely on the standard Kotlin file utilities, with the main-process detection behaving exactly as before.

Application startup decides whether it is running in the main process. It does this by reading the raw bytes of /proc/self/cmdline and collecting the name bytes into an ArrayList. The read currently goes through `NullSupplier.readBytes`, a helper from the `unnamed` package whose name does not match its job. The file already pulls Kotlin's `Intrinsics`, so the Kotlin standard library is on the classpath. That makes `kotlin.io.FilesKt.readBytes(File)` the natural replacement. It returns the whole file as a byte array, and that is exactly what the later length and loop logic expects.

I am not writing a new local reader, because the stdlib function already covers this case and keeps the call one line. The read stays inside the existing try, so a failure to open the file is still handled the way it is now. I need to drop the `NullSupplier` import and add the `FilesKt` one. Other callers of `NullSupplier.readBytes` across the project probably need the same switch, and I still have to check for them. A test should confirm that the main process is still detected as main and that a secondary process name is not.